When the ad config list has several entries whose package matches this app, every match replaces the stored ads and loads them again, so ads get added more than once and the last match wins. Only the first complete matching entry should be used and loaded.

In onResponse I walk the whole JSONArray. For every entry whose package field contains our package, I read the keys into a fresh Advs, assign it to MainActivity.advs and call LoadAdvs. Nothing stops the loop after a match, so each further matching entry overwrites advs and calls LoadAdvs again, which probably adds ads repeatedly. I considered collecting the last match and loading once after the loop. Stopping at the first complete match is smaller and gives a clear rule: first match wins. So I break right after LoadAdvs.

The key edge case is an incomplete entry. A missing key throws JSONException before the assignment. The catch swallows it, so advs stays as it was and the loop moves on. A broken entry early in the list must not block a later good one. The test should put the MISSING_NATIVE entry first, ahead of the sample entries, and check that getmNative still returns "sample-native". I also update the comment to describe first-match behaviour.